The address view states, and the other view-state classes beside them, only talk to the MVP library through short, unclear names: single-letter base classes, methods called `a` and `b`, and fields called `y`, `z` and `a_6`. Nobody can tell from reading them which base class, dispatch step or delivery strategy is meant. That makes them hard to review and easy to break when the library is updated. I want these classes to use the library's real public types, methods and fields, with every command keeping its current delivery behaviour and the same call order.

Right now `AddressesViewState` extends `b.c.a.l.a<AddressesView>`, and its two commands extend `b.c.a.l.b_2` and override a method `a(b.c.a.f)`. Each view method builds a command, reads a dispatcher from `this.y`, and calls `a(viewCommand).a(a_6, viewCommand)` on it. If the view set `this.z` is non-empty, it calls each view directly and then runs `a(viewCommand).b(a_6, viewCommand)`. The intent is only explained by the comments: one step happens before any view is called, the second only after views were called, and `copyAddress` and `showAddresses` are paired with different strategy classes.

These names are the whole problem. Nothing in them says that the base is the library's view state, that the command base is its view command, or which strategy each command uses. I map each name to the library's readable API. The base becomes `MvpViewState`, the command base becomes `ViewCommand`, and the overridden method becomes `apply(MvpView)`. The fields become `mViewCommands` and `mViews`. The chained dispatcher calls are probably a strategy lookup followed by the before and after hooks with the stored state, so they collapse to `beforeApply(viewCommand)` and `afterApply(viewCommand)`. For the strategies, `b.c.a.l.d.c` becomes `OneExecutionStateStrategy` and `b.c.a.l.d.b_2` becomes `AddToEndStrategy`. That gives `copyAddress` one-shot delivery and lets `showAddresses` accumulate. The class comment asks that each command stay paired with its own strategy, and I keep that pairing.

I could leave the short names and add comments, or pull the before/loop/after pattern into a shared helper. Comments would keep the code as fragile as it is now. A helper would change how every view state is structured, and these classes are meant to look alike and be easy to check against their view interfaces. So I keep each method's shape exactly and only swap names. That also keeps the diff in behaviour at zero.

The edge cases all come from the ordering. With a null or empty view set, `beforeApply` must still run, so the command is recorded for later replay, and `afterApply` must be skipped. `ShowAddressesCommand` holds the list by reference, so a replay sees the same list object that was passed in. I must not copy it during the rename. The casts inside `apply` to `AddressesView` stay as they are.

The same treatment is needed in `ShareAddressesViewState`, where `shareAddresses` uses `OneExecutionStateStrategy`, and in `LockTimeoutViewState` with its dismiss, logout and time-left commands. There is also a second address view state with the same logic in a different member order. It still probably needs a look so that its null check and its loop read the same field. Leftover comments that mention the old names, such as the strategy note in the class comment and the `// b.c.a.l.b_2` override markers, probably need updating too. I should also confirm the library version on the classpath exposes exactly these members.

A test should pin down several things. With no view attached, calling `copyAddress` or `showAddresses` reaches `beforeApply` and never `afterApply`. With views attached, each view is called once, before `afterApply`. Each command carries its expected tag and strategy class. Attaching a view later replays `showAddresses` but does not replay a `copyAddress` that was already delivered. Replaying a command applies the same argument object to the view.